The object-placing action now reads the room list, the object catalog and the backgrounds through the real Catalog class. But Catalog has no way to look up an object or a background by id, so that code cannot work. Catalog needs those lookups.

Catalog holds raw lists of objects and backgrounds, plus spaces and a start home id. It has no accessors that take an id. The placing branch in ActionDispatcher2 calls images.get(background).asset on a Catalog to size the new object against the room's background. Other code probably also needs to fetch a CatalogObject by id. RoomList is getting a matching room(id) lookup for the same reason.

I'll add two linear scans over the raw lists, casting each element. They differ on a miss. get(backgroundId) throws NoSuchElementException, with the id in the message, because a room whose background the catalog doesn't hold is a broken state. Returning null would only push the failure to a later NullPointerException. find(id) returns null, so callers can check optional object ids. This matches room(id) in RoomList, which also throws. A test should pin down that a present id returns that entry, that a missing background id throws, and that a missing object id gives null.